The RBIH v1.2 client still hardcodes two magic values inline: the "33" string that selects the Tamil Nadu provider header set in the land-record request, and the fixed "12344555" member id sent as the x-spi-memberId header. These values should come from the shared RBIH constant holders like the rest of the integration, so they are defined once, readable by name, and changeable without hunting through request-building code. Behaviour must stay identical.

Right now RbihClientV1_2 builds provider-specific headers by comparing dto.getProvider() against a bare "33" literal. Under that branch it adds lgdcode, surveyno and subdivno, after an earlier branch that adds talukcode, ccode and khata-num. In another request method it always sends x-spi-memberId with the literal "12344555", and a comment notes the id is fixed and not taken from the request. Both literals are opaque to a reader and would drift if the same values are used elsewhere. I want the provider code to come from RbihConstants.RBIH_PROVIDER_TN and the member id from RbihConstantsV1_2.RBIH_SP_MEMBERID_VALUE, and I add imports for both classes.

Before switching, I still need to confirm that those constants exist and hold exactly "33" and "12344555". If either differs, the TN branch would stop matching or the header value would change silently, so that check matters more than the refactor itself. I keep the constant as the receiver of equals, so a null provider still falls through safely. Nothing else in the method changes. A test should build a DTO with provider "33" and assert that the lgdcode, surveyno and subdivno headers are present. It should also assert that x-spi-memberId equals "12344555" on the outgoing GET, for example with a mocked RestTemplate capturing the HttpEntity.